On the order confirmation screen, when the recharge-free state is active, the amount displayed for the payment (the money display for one pay action, the money detail for another) shows the selected payment method's name instead of the recharge-free value. The recharge-free value should be displayed, and it should stay correct when the user pays more than once on the same screen.

In the pay routine, the request's payTypeName starts out holding the recharge-free value. The code then sets payRequest's payTypeName to payMethodsView's getSeName(). `req` is probably the same object as `payRequest`; I should confirm that. Later, when payAction is 1 or 2 and rechargeFreeState is 1, the code sets payChannel to 3 and passes payTypeName to setMoneyDisplay or setMoneyDetail. By then that field holds the method name. The recharge-free value has been overwritten before it is read.

I will add a field, rechargeFreeMoney, to the activity and fill it from req.payTypeName just before the overwrite. I will fill it only while it is still null, so a second tap does not capture the method name written by the first tap. Both recharge-free branches will then read the cached value. I could instead reorder the statements so the display is set before payTypeName changes. But the switch on payAction comes after the wallet and payFee logic, and an early-read local would not survive repeated taps.

One edge case needs a look. If payTypeName is null on the first pass, the guard captures the method name on the next pass. I want to check where payTypeName is first set.

Tests should cover these cases:
- Pay actions 1 and 2 with rechargeFreeState 1 show the original value.
- A second pay on the same screen still shows that value.
- The non-recharge-free branches keep showing payMoney.